The view binding classes look up their views through an `R.id_2` class. The standard Android generated resource class exposes view ids as `R.id`, and the layouts are declared with those ids. Because of this, the bindings reference the wrong resource table and probably fail to compile. Every binding should resolve its view ids through the usual `R.id` entries so the screens build and bind their views correctly.

In `ItemDeliveredDetailActivitiesBinding.bind`, each view is looked up with `ViewBindings.findChildViewById` using an id read from `R.id_2`. For `ivInfoActivity`, `tvHourRVE2` and `tvProject2` that is `com.renronor.portalconsultor.R.id_2`, and for `lyActivity2` and `tvHourInOut2` it is the imported `R.id_2`. If a view is null, the code breaks out of the `missingId` block with `id` still holding the failing id. The name `id_2` is unclear. The layouts expect the ordinary `R.id` nested class, so I am renaming every such reference to `R.id.<name>`. I keep the split between the two R classes exactly as it is, because the comment says the inflated layout must carry each of those specific ids. Merging everything onto a single R class could change which integer gets looked up.

The same rename is needed in many other bindings: the fragment and item bindings, and the ButterKnife-style `DeliveredValueFragment_ViewBinding` with its `findRequiredView` calls. The remaining generated binding files probably need it too, and I still need to search for every `id_2` reference. After that, the project should compile. A test should inflate this layout and check that `bind` succeeds, and that removing one view makes it throw with that view's id.